In the pay dialogs' intercept popup setup, the code carries small readability problems: a magic hex value for a transparent background, redundant casts on view lookups, and a Hungarian-style local name. Tidy this so it reads clearly without changing how the popup looks or behaves.

The intercept popup in BasePayDialog builds a ColorDrawable from the literal 0x00000000 into a throwaway local, then passes it to setBackgroundDrawable so that outside-touch dismissal works. Writing Color.TRANSPARENT inline says the same thing by name, and its value is identical, so the popup still has a fully transparent background and still dismisses on an outside tap. That means importing android.graphics.Color. The findViewById results for the hint TextView and the OK Button are cast explicitly, even though the generic findViewById lets the target type be inferred. I drop the casts rather than keep them out of caution. The sibling dialogs already assign these lookups without casts, so that form compiles in this project. I also rename mTexHint to hintText, because the "m" prefix wrongly suggests a field.

This is a pure cleanup. The text binding and the button click wiring stay as they are, and no behavior changes. I will check by hand that the popup is still transparent, shows the message, and closes on an outside tap.